The hand-written data binding classes compare variable and property ids against bare integers such as 83, 56 and 57. These numbers are only valid while the generated id table happens to assign the same values. When a bindable property is added or renamed, the numbers shift, and bindings quietly stop accepting the view model or stop refreshing fields. The ids should follow the generated table automatically.

Right now the forgot-password binding treats 83 as the view model id in both setViewModel's notifyPropertyChanged call and setVariable. In onFieldChange it maps field ids 0, 56 and 57 to dirty bits 1, 2 and 4, and any change from local field 1 maps to bit 32. Those literals stand for the generated BR entries _all, phoneError, phoneNumber and viewModel. Adding any bindable name that sorts before them renumbers the ids. After that, setVariable returns false for the real view model, and phone error or number changes are dropped without anything failing. I'll import the project's BR class and use BR.viewModel, BR._all, BR.phoneError and BR.phoneNumber in place of the numbers. The dirty-bit values and the check on local field 1 stay as they are.

I'm keeping the existing comparison logic rather than restructuring the conditional chain, so the change stays a pure substitution. The same treatment is needed in the sign-up, activation-code, edit-email and edit-password bindings, and probably in others that still hardcode ids. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should then confirm that a phoneError or phoneNumber notification marks the binding dirty.